LiveNotificationManager, and several other classes that read experiment flags or look up typed services and collections, are full of explicit casts that add nothing. Examples are wrapping a flag's get() in (String) or (Boolean), casting a reel list to List<ReelModel> inside a for-each, and casting the result of userSession.getService(...). These casts make simple conditions hard to read and hide the types the APIs already declare. The wanted outcome is the same behaviour with the redundant casts gone, so the flag checks and loops read cleanly.

Right now LiveNotificationManager casts values whose types are probably already known to the compiler. In dismissNotificationsForUser and handleLiveInvite, the result of getReels(false) is cast to List<ReelModel> before iteration. getInstance casts getService(LiveNotificationManager.class) back to LiveNotificationManager. The liveWithFollowFilter flag is cast to String before it is switched on, and liveInviteNotifications is cast to Boolean before booleanValue(). These casts are probably no-ops, since the getters are likely declared with generic return types (a typed reel list, a class-keyed getService, and flags parameterised by value type). I still need to confirm each signature. If getService takes a Class<T> and returns T, or getReels returns List<ReelModel>, removing the cast compiles to the same code. If any of them returns a raw type or Object, dropping the cast would break the build.

I am dropping the casts rather than adding typed wrapper accessors or helper methods. The generics already carry the information, so extra API surface would only duplicate it. I keep the explicit booleanValue() calls so that unboxing stays visible and behaviour stays the same. That includes a possible NullPointerException on a null flag value, which the cast form had as well. The switch on the flag string keeps its exact cases, and follows_only_guest still returns equals2 && !equals.

The same cleanup runs through the other files that read flags and maps. In FeedProfileHeaderBinder, ExploreChainingFeedFragment, InboxAdapter and LiveCaptureFragment I remove the (Boolean), (String) and (Integer) flag casts, the map get() casts, and the (int) casts on R.color values. The ExploreChainingFeedFragment case needs a look at the declared types of pagingTokens and cache, because its addAll needs the cache value type to be a collection. No logic changes, so the main check is a clean compile. The existing tests for live invite handling and notification dismissal should still pass unchanged.